Several methods on the MobileAdsSettingManager interface have generic parameter names such as `str` and `wrapped`. Readers and implementers cannot tell from the signature what a value means. These parameters should get descriptive names so the interface documents itself. Behaviour must stay exactly the same.

Some parameters in MobileAdsSettingManager already have meaningful names, such as `enabled`, `volume` and `configuration`. Others still carry placeholders. `setAppIdentifier`, `setAppLanguage` and `setPluginName` each take a bare `str`, and `showDebugMenu` takes `(Wrapped wrapped, String str)`. Someone implementing the interface has to go to the stub's dispatch code to learn what each string means. I plan to rename them to `appIdentifier`, `language`, `pluginName`, and `context`/`adUnitId`. The types and the order of parameters stay the same, so callers and implementers are not affected at the source level. Parcel layout does not change.

The stub's local variables should get matching names in the same pass (`pluginName`, `language`, `adUnitId`, `newVolume`, `callbackBinder`), so that the dispatch code reads the same way as the interface. I am leaving `setPluginContext(Wrapped wrapped, String str)` for now because its meaning still needs checking. Nothing here needs a new test. The existing parcel round-trip tests, if there are any, should keep passing unchanged.